Our shared-preferences calls pass a bare 0 as the mode argument, both in the widget configuration activity and in the tests. A reader has to know that 0 means private. The wanted outcome is that every call states its private mode by name, so the intent is obvious at a glance.

Every getSharedPreferences call for PREFS_NAME currently passes the literal 0. That includes onCreate, the version spinner setup, and the static getters and setters such as getBackgroundColor, getLanguage and setPreviousVerseLocation. The test helpers do the same, including the one in VerseOfTheDayTest that names the prefs file by string. The value is right, because 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Using the named constant changes no behaviour. Both forms open the same file in the same mode, so stored colour, language, version and previous-verse values are read exactly as before.

I could add a small helper that opens the prefs once. I'd rather keep this narrow and just name the mode everywhere, the tests included, so the code and tests read the same way. Each file that uses Context.MODE_PRIVATE needs Context imported, which I still need to check, especially in the test classes. No new test is needed, because the existing versionNamesMapToTheServiceCodes test already exercises this path.